Code that reads the current model from ProductModelHandlingPlugin casts the result to SModel every time, and a few other spots carry casts the types already guarantee. This noise obscures intent and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

The BCFObjectFactory constructor's projectSupplier lambda casts getCurrentModel() to SModel. The same cast appears in many plugins and reporters that call findAll, getEntities or getHyperlinkTemplates on the current model. If getCurrentModel() now returns SModel, which is probably true but still needs a look, each cast is redundant. The toString helper in this file also casts entry.getKey() to String, although entrySet() already yields Map.Entry<String, Object>.

I am deleting the casts rather than wrapping the lookup in a new accessor. The supplier typing and call sites already read cleanly, and a new accessor would only move the noise. A cast does not change a value, including a null model, so HyperlinkPlugin's null check and the suppliers behave as before. The same cleanup covers the AutorunResource cast in BatchPlugin. There is no new behaviour for a test to pin down, so a clean compile with no redundant-cast warnings and the existing tests passing is enough.